RegionListTask still loads the region list through the old HTTP and JSON helpers, while the other sync tasks now use the renamed posting and parsing utilities. The region screen should fetch and parse its list the same way as the rest of the app.

RegionListTask fetches the region list in the background with HttpFetcher.a(urlParams[0], "utf-8"), parses the result with JsonListParser.a(json) and returns the list of strings. Elsewhere the HTTP helper is being replaced by HttpPoster: ContentSyncTask and SplashSyncTask now call HttpPoster.post, and PropertyInfoSyncTask moves from sendData to post. So the old imports and method names here need updating too. The one-letter names a() are unclear, so I map them by role: the fetch becomes HttpPoster.post with the same URL and charset.

For parsing I pick JsonParser.parseData instead of JsonListParser.parse, because PropertyInfoSyncTask also uses it on its post response. The other tasks keep JsonListParser.parse, which returns AppData followed by each Data entry. I should check that the region endpoint's payload fits what parseData expects. A test should feed a typical region response and an empty or malformed one, and confirm the returned list matches what the host reload expects.